The RequestsFragment screen tests are flaky. Each test waits until one condition holds, such as the adapter reaching ten items, the paginated response arriving, or "All details match" appearing. It then asserts at once that some other text is on screen, like the "x pairs" label, the empty-requests text, the real-result value, or "submitted". That second piece of UI can still be updating when the wait ends, so the assertion sometimes fails even though the screen is correct. The tests should wait until everything they check is actually displayed, and pass reliably without losing any of the checks they make today.

In RequestsFragmentTest, each scenario calls idleUntil with one condition and then runs assertNotNull(findText(...)) on a different piece of text. idleUntil only guarantees its own condition. In the pagination test, itemCount >= 10 can be true before the header with R.string.x_pairs for 13 has been bound. In the empty-account test, checksPaginatedResponse.value can be non-null before the empty_requests text is rendered. In the details test, "All details match" can appear a frame before the request_result_value_real text, and "checked" before "submitted". The snapshot assertion is racing asynchronous UI work.

I could add a separate idleUntil for each text. Folding the asserted text into the existing wait with && is simpler and keeps one readiness point per step. Because findText(...) != null inside the wait already fails the test on timeout, the separate assertNotNull calls become redundant and the import goes away. The assertions that follow, such as assertEquals on the parent's isEnabled after loading more, stay as they are. The check is unchanged in meaning: the test still fails if the text never shows up, it just fails at the wait instead of at the assert. One edge: the first wait in the pagination test now also needs the 13-pairs label, so if that label only appears after scrolling, the test would hang until timeout. It probably renders with the first page, since the old assert expected it there.

The same race appears elsewhere in the suite and is handled the same way. MainActivityTest waits for the user's email together with the checker count. ExploreFragmentTest waits for the comment list before posting. RequestSubmitFragment picks its default service level from an observer rather than after the load returns. The RequestFlowTest scenario exercises that case. For these tests, what should be pinned down is that every checked text is present at a stable point, with no check made against a partially updated screen.